On the personal center screen, losing the network while the profile request is in flight logs the user out, even though their session is still valid. The screen can also crash. This happens when the settings button is tapped, or the rank label is filled, using a profile reply whose nested member info or level is missing. Leaving the screen while the loading dialog is up can leave that dialog attached. A flaky connection should not end the session. Partial server data should not crash the app. Leaving the screen should clean up the loading dialog.

When the user-info request fails, onError sends message 102 to the handler and then calls outLogin unconditionally. The comment there admits it: any failure, including a dropped connection, calls outLogin. So a timeout or a missing connection looks to the app exactly like a rejected session, and it wipes the login. The success path already avoids logging out on a non-200 code, so only onError is too aggressive.

I want to keep the logout for real failures, such as a bad or unparseable reply, and skip it for transport problems. OkGo puts the cause on response.getException(). Network failures such as connect errors, timeouts and unknown host probably all surface as IOException subclasses. Checking instanceof IOException is therefore the narrowest test that separates them. The other option, parsing HTTP status codes, is more fragile. One edge case needs care: if getException() is null, the instanceof check is false and logout still happens, which is the current behavior. The comment on the success path should also change to say only a non-network error logs out.

The null guards come from the same kind of reply. The settings click dereferences userBean.getData().getMember_info() after checking only userBean. The rank callback reads dataBean.getMember_info().getLevel().getName() after checking only dataBean. I'll guard each step of those chains. The settings tap stays a silent no-op until complete data arrives, which matches the existing comment. getName() itself may still return null, but setText tolerates that, so I'll leave it.

In onDestroyView the handler messages are already cleared, but a dialog that is showing stays attached to a dying window. I'll dismiss it there, checking that it is non-null and showing first.

Tests should pin down four things. Feeding onError an IOException must not call outLogin. Feeding it another exception or none must call it. Tapping settings with a reply that lacks member_info must do nothing. Destroying the view while the dialog is showing must dismiss it.